On the web meter parameter screen, tapping the LED switch immediately sends a meter switch command to the watch. It should instead only change the LED value that goes out with the other parameters when the user taps Save, so nothing is sent before saving.

Today the LED switch's onClick in WebMeterParameterActivity calls MeterSensorSwitchFunction.meterSwitchSetting with the new on or off status and mainActivity.watchIP. Only after that does it flip the image and LED_WebStatus. So every tap sends a switch command to the meter, although the screen is a parameter form whose values go out on Save. I drop both meterSwitchSetting calls and keep only the image and state update. I expect Save to already build its frame from LED_WebStatus, but I still need to confirm that the save path reads that field and does not keep its own copy.

The test should open the web meter screen with parameters whose last byte is 01 and wait for the report period field to show "60". It then taps the LED switch and taps Save. It should assert that the BC01 frame ends in 00 while every other parameter byte stays the same. It should also assert that no DC03 frame was sent. My guess is that DC03 is the frame meterSwitchSetting produces, which is what pins down that the meter is no longer switched directly.